In the MFU response deserializers, such as MFUViewRoResponseDeserializer, the local that holds the parsed result is named `fromJson`. That is the same name as the Gson method it comes from, so the code reads awkwardly. The local should get a name that says what it holds, and behaviour must not change.

Today deserialize hands the "data" member of the incoming element to a fresh Gson's fromJson, targeting MFUViewRoResponse. It gets there only through the null checks on json and json.getAsJsonObject(); otherwise it hands over null. The result goes into an Object called `fromJson`, passes Intrinsics.checkNotNullExpressionValue, and is then cast and returned. The only problem is the name. `fromJson(...)` as a call and `fromJson` as a variable sit on the same line and blur together. I'm renaming the local to `response` in all three places it appears.

I'm leaving the message string passed to checkNotNullExpressionValue alone, and the null-guard expression too. The double getAsJsonObject() call is outside this rename. The sibling deserializers carry the same local, so I'm renaming it there as well to keep them consistent, and the rest of the family probably needs a look. Existing tests should pass unchanged; one confirming that "data" still parses into the target type is enough.